The seat selection screen looks abrupt. The seat map simply pops into place, and when someone comes back to an order they already hold, their chosen seats and the other seat statuses are not put back over the map. The seat view should be able to fade itself in, and it should be able to redraw the current statuses on request so a returning order looks right.

The seat view also has to follow the project's reworked shared helpers (logging, screen lookup and seat-status configuration) so it keeps building alongside the fragments that are moving to them.

Right now `SeatView` only draws statuses through `sortStatus`, which is reached from its own update path. Nothing outside the view can ask it to redraw an order it already holds, and nothing fades the map in. `sortStatus` first calls `updateSeatMap(statusPositions)`. If `cinemaBitmap` is still null it returns there. Otherwise it erases `overlayBitmap` to transparent, recolours each status group with `setSeatsColor`, and rebuilds the result bitmap. That is exactly the "put the order back" behaviour the screen needs, so I want to expose it rather than write a second drawing path.

I'll add a public method that just calls `sortStatus(statusPositions)`. Going through `sortStatus` means seat statuses are refreshed even when the bitmaps don't exist yet, because of the early return. The screen can therefore call it at any point in its lifecycle without crashing or losing state. I considered animating each booked seat on its own. That would mean per-seat timing logic next to the overlay compositing, and the single overlay bitmap design doesn't lend itself to that. A straight redraw is enough for now, and the name leaves room to add motion later.

For the fade I'll set `alpha` to 0 and run `animate().alpha(1f)` over 300 ms with an `AccelerateDecelerateInterpolator`. `ViewPropertyAnimator` is already tied to the view. I prefer it to building an `ObjectAnimator` and keeping a field for it the way `screenShineAnimation` is kept. The file needs the interpolator import. One edge case: calling it twice restarts from fully transparent. That is acceptable for an entrance, but the caller should probably invoke it once per display, and I need to check where the screen calls it.

The rest of this file follows the shared helpers, which are changing shape across the project. The fragments are moving from setter calls to properties (`analyticsEvent = ...`, `useLocation = ...`) and to `viewModel.x.observe { }`. In this view, `logd` no longer takes the caller as its first argument, so every `logd(this, ...)` becomes `logd(...)`. That includes the multi-line scale message and the one inside the seat-drawing lambda, where `this` wasn't even the view. `getScreen(context)` becomes `getScreen()`, probably an extension that resolves the context itself. The status configuration exposes `is_booked` and `is_broken` as properties instead of methods.

The click rule must stay exactly as it is. A seat is clickable unless its config says booked or broken. A seat with no configuration is still clickable, because `cfg?.is_booked != true` is true when `cfg` is null. I'll keep the `!= true` comparisons so the null case doesn't flip.

Tests should pin down that rule. A booked seat and a broken seat must not invoke `onClickSeat`, and a seat whose status has no config must invoke it. The redraw method needs two cases. Before any bitmap exists it should update statuses without throwing. After layout it should repaint the overlay. The fade should start the view transparent and end at alpha 1. Call sites in the booking screens that use these methods still need to be wired in and checked.